The patrol report exports (river, park greenery and pump/gate station) write an Excel workbook straight into the servlet response, but the handlers also return a success Result afterwards. The framework then tries to serialise that Result onto a response that already carries the spreadsheet, which can corrupt or trail the file the web client saves. The deprecated assessment-record export has the same problem. Exports should deliver only the workbook, so the downloaded file opens cleanly with its expected sheets and column titles.

Today riverExport, parkExport and pumpGateExport in PatrolReportController each build a list and a year list, compose a sheet name from a type prefix, span label and organisation, write the Excel into the HttpServletResponse, and map an IOException to UnifiedException with EXPORT_FAILED. After all that they still return Result.newSuccess(). By then the body has been written, and probably committed, as a spreadsheet. Spring will still try to convert the Result with a message converter. That either appends JSON after the file bytes or fails because the stream is taken, and the saved .xlsx can come out broken.

The fix I prefer is to make these handlers return void and drop the trailing success Result. A void handler that takes HttpServletResponse is treated as having handled the response itself, so nothing more gets written. I could return a ResponseEntity<byte[]> instead, but that means buffering the workbook and changing how every export writes, which is more than this needs. Error handling stays as it is: the EXPORT_FAILED exception is still thrown. Any global advice that wraps an error into a Result probably still applies, though an error after bytes have gone out can't be cleanly reported anyway.

The same pattern exists in AssessmentRecordController.export, and its doc comment says it "also returns a success Result", so it gets the same change and the comment needs updating. I should check other services' export endpoints for this too. Tests should call the export endpoints over HTTP, parse the bytes with WorkbookFactory, and check the sheet rows and header titles. A trailing JSON body or a truncated stream would make that parse fail.